The saved-sentences drill screen starts its data load through a class called DeleteSentencesLambda, and its coroutine is DeleteSentencesCoroutine, even though nothing is deleted: they load saved sentences by id. Other coroutine names are also misleading. Names should say what the code does, so nobody mistakes this path for a destructive one.

Right now SentencesScreen starts its side effect through U.e_2.f with DeleteSentencesLambda(viewModel, null, sentencesIDs). That lambda launches DeleteSentencesCoroutine on the view model's scope and returns right away. The coroutine's own comment already admits it deletes nothing: it looks up each id through the dao's getSentenceById, keeps them in order and shows the first. The name is the only problem. I rename the pair to LoadSentencesByIdsLambda and LoadSentencesByIdsCoroutine and leave the behaviour alone. A comment would not be enough, because the class name is what every caller reads.

Nearby, the coroutines that load the translator for the user's language are called LoadSentencesCoroutine in some places and ConnectionContext in another. They all become LoadTranslatorCoroutine, and that also frees the "load sentences" wording for the real loader. Every import and reference has to follow the new names, including the import in this screen and SentenceDrillsTest. That test should still prove that launching the renamed lambda with ids 30 and 31 fills currentSentence, so the rename changes nothing the drill does.